The intent action that opens a file listing is spelled out as the raw string "show_files" in many places. That includes every tool entry in the tools adapter that opens a results folder, the category and folder adapters, and the check in the file-list activity. "open_file" and several request codes are handled the same way. A typo in any one copy would make a screen silently ignore its intent, and nothing would catch it at compile time. We want each of these values defined once in shared app constants and referenced from there everywhere, with no change in behaviour.

In the tools adapter, each "show results" branch does the same thing. It builds a File under the app's external Documents directory with a tool-specific folder name: "Merge Pdf", "Split Pdf", "Invert Pdf", "Compress Pdf", "Docx To Pdf", "Pdf To Docx", "Excel To Pdf", "Pdf To Image" and "E Signature Pdf". It then creates an Intent for DefaultToolFoldersActivity, sets the action to the literal "show_files", puts the folder path under "folder" and adds FLAG_ACTIVITY_NEW_TASK. That makes nine copies of the same action string in this one file. CatetgoryAdapter and FoldersAdapter have their own copies. ActivityFileList compares against it with equalsIgnoreCase. Probably DefaultToolFoldersActivity does a similar comparison too, and I still need to check that.

Nothing is broken today, but this is a fragile contract. The sender and receiver agree only through matching text. If someone edits one copy, the activity would fall through its action check and show nothing, and there would be no error. The same pattern shows up with "open_file" in SplashActivity and FileSystemObserverService, and with bare numbers such as 99, 1000 and 1001 used as request and result codes. I want the whole family cleaned up together, so the sweep stays consistent.

The project already has a Consts class in the app package; PDF_MergeActivity uses Consts.KEY_FORMAT. So I'll add ACTION_SHOW_FILES and ACTION_OPEN_FILE there, plus the file-selection request code, and import Consts wherever it's needed. For the tools adapter that is a single import, and each setAction call then takes the constant.

I considered pulling the nine near-identical blocks into a helper that takes the folder name. It's tempting, but it is a separate refactor, and it would make the change harder to review as a pure constant swap. I'll leave the structure alone. The "folder" extra key and the folder names also stay as literals for now. They are paired keys too, but the action string is the part that gates whether the activity acts at all.

The constants have to hold exactly the same values as before: "show_files" and "open_file". Actions may also come from outside the app through the manifest or through notifications that are already posted, and changing the values would break those. I need to check whether any manifest intent-filter declares these actions. The receiving comparison stays case-insensitive, so behaviour doesn't change there. For the request codes, ActivityFileList will compare against PermissionUtils.PERMISSION_STORAGE_CODE. I must confirm that value is still 99, the code its requester actually sends. Otherwise the grant path that calls process() stops firing. The merge activity's request and result codes also need to keep their existing numbers, 1000 and 1001.

For testing, a unit test should assert the literal values of Consts.ACTION_SHOW_FILES and Consts.ACTION_OPEN_FILE, so that a later rename can't quietly break external senders. A Robolectric-style test could click a tools entry, capture the started intent, and check that its action equals the constant and that its "folder" extra ends with the expected tool folder name. A second test could start ActivityFileList with that action and a "type" extra and confirm that the listing path runs.